The Device view class uses unclear local variable names: an Android-style "m" prefix on a plain local for the layout inflater, and a single-letter name for the data driver. This makes the code harder to read and inconsistent with field-naming conventions. Please give these locals descriptive names without changing behaviour.

In the constructor, Device gets a LayoutInflater from the context into a local called mInflater and uses it to inflate device_view into itself. The "m" prefix normally marks a member field, so on a local it misleads readers. Further down, the method that looks up a driver by device ID stores the result of drivers.get(request) in a local named d. It returns false when d is null; otherwise it takes the UiMapper from it and sets this view as the renderer. The name d says nothing about what it holds.

I'll rename mInflater to inflater and d to driver. Both are method-local, so nothing outside these two methods is affected. I considered turning the inflater into a field or inlining it, but that would change structure for no gain. The null check, the early return, and the renderer wiring all stay as they are. The behaviour is identical, so existing tests should still pass without any new assertions.